When a molecule is read from a file in MolPanel, the underlying FileInputStream is never closed. This holds whether loading succeeds, the importer cannot be created, or reading fails with an error dialog. Repeated loads leak file handles, and on some platforms the file can stay locked. The stream should be released on every exit path, and a failure while closing should not surface to the user.

Right now the method opens `new FileInputStream(file)` as a local inside the first try block. It wraps it in a MolInputStream and creates an MRecordImporter through MolLoader.createImporter. The stream is scoped to that try, so nothing later can close it. The early `return null` when `mri` is null leaves it open. So do the later read path with `mri.createMol()` and the IOException catch that shows the "Read error" dialog. I'll hoist `fileInput` out of the try, initialised to null, so both later spots can reach it.

Two places need the close. The first is the `mri == null` early return, which sits outside the later try. The second is a finally on the try that does the reading, so the success path and the IOException path share one close. The FileInputStream constructor can throw, leaving `fileInput` null. Creating the importer can also fail after the stream is open. Both cases reach the null-`mri` branch, so a small null-checking helper that swallows the IOException from close covers them. Closing the raw stream rather than `mis` is enough, and probably fine because the wrapper owns no other resource; that is worth a check. A test should confirm the stream is closed after a good load, after a parse error, and when the importer cannot be created.